Several screens reach their string resources through the central string-ID helper class, but many of the strings they need have no accessor there. These include the agreement prompt, password and verification-code validation messages, registration and reset-password results, loading and progress dialog text, price and ticket units, empty cinema and show-time notices, help and cinema-detail titles, and URL error text. Until each has an accessor, those callers cannot be built. I want the helper to cover every one of these strings, so all string lookups keep going through one place rather than through the generated resource class directly.

The string-ID helper is a final class of static methods. Each method returns one constant from cn.ellator.film.jy.R.string, written fully qualified; the last existing one returns R.string.common. Callers ask this class for an ID instead of touching R themselves. This is probably so resource references stay in one place and the package the IDs come from can change without editing every screen. The same pattern runs through the view, layout, drawable and colour helpers, and those are growing alongside this one with accessors for the cinema schedule, common-ticket payment, help and login screens.

The gap is plain. Those screens call for strings such as the not-accepted-agreement warning, the empty-password and password-confirm prompts, the mismatch message, the empty-code and invalid-phone and invalid-email hints, the registration and reset-password success and title texts, the "no cinema" and "no show times" notices, the schedule hint, the count and ticket-unit suffixes, the price unit, and the URL error prefix and suffix. None of them has a method yet.

I will add one static method per name the callers use, each returning the matching R.string constant with the same fully qualified style. Several callers want the same resource under different names. The loading text is wanted as loadingId, loadingMessage and progressMessage. The prompt text is wanted as loadingTitle, progressTitle and promptId. The network-abort text is wanted as getNetworkString, loadFailed and requestFailed. The yuan unit is wanted as both getPriceUnit and priceUnit. I could fold these into one accessor each and rewrite the call sites to use it. I am keeping the aliases instead, because the names carry what each caller means, and a later change can point one of them at a different string without touching the others. Naming is mixed, with some accessors using a get prefix and some not. That follows the callers, and I am not normalising it here.

The main risk is that every referenced resource name has to exist in the string resources of that package. Most look like they already back existing text, but agreement_not_accepted, no_show_times, schedule_hint, see_cinema_detail, zhang_right, chang, link_addr and wrong still need a look. If any is missing, this class gets a compile error, and it is better to find that now. The wording matters too. For example, network_abort also serves as the generic load-failure message, and someone should check that the text fits both uses.

Nothing else in this class has to change. New methods go after the existing ones, before the closing brace. The companion helpers for views, layouts, drawables and the link colour need matching entries for the same screens, and those layout and view IDs must also exist in their resource files.

For testing, the key check is that the project compiles with the new callers in place. Beyond that, a simple instrumented or unit check can compare each accessor with the R.string constant it is meant to return. That check should pin down the aliased groups in particular, so the three loading-related accessors, the three prompt ones, the three network-failure ones and the two price-unit ones each resolve to their shared resource.